The scanner screen decides what to do from a bare integer "type" extra (2 for repair, 5 for visitor, 6 for patrol, 7 for home). Callers in the task screens pass the same bare numbers. The camera permission check also compares against raw 0 and 1, and a comment is needed just to explain each one. It is easy to pass the wrong number or to change one side and not the other. Each mode, and the permission values, should have a named, shared meaning that the scanner and its callers both use. The behaviour stays exactly as it is today.

The scanner activity reads `scannerType` from the intent and branches on literal integers in two places. In `onCreate` the toolbar text is set from it: 2 is repair, 5 is visitor, 6 is patrol, and anything else, including the default 0, reads the "property" extra and shows the scanner title. In the scan callback, 2 handles repair codes with the "D" prefix check, 5 and 7 go to `handleResult`, and 6 runs the patrol lookup. The permission flow compares `checkSelfPermission` and `grantResults[0]` with 0, and uses 1 as the request code in both `checkPermission` and `onRequestPermissionsResult`. Comments in `onCreate` and `checkPermission` explain what the literals mean.

The problem is that the numbers have no name. `TaskInvokeActivity` and `TaskInfoActivity` start the scanner with `"type" to 2` or `"type" to 6`, and nothing ties those literals to the branches here. The local `int i = this.scannerType` copy in `onCreate` makes the nested conditions harder to read still. For the permission result there is already a platform name, `PackageManager.PERMISSION_GRANTED`, so using 0 is just noise.

I plan to declare public static int constants on `ScannerActivity` for repair, visitor, patrol and home, plus one for the camera request code. I will compare against them directly instead of through `i`, and import `PackageManager` for the grant checks. I am staying with ints rather than moving to an enum, because the mode travels as an int intent extra. An enum would need its own serialization and would break any caller still passing a number. Static fields on a Java class can be reached from Kotlin as `ScannerActivity.SCANNER_TYPE_PATROL`, so the Kotlin callers can use them without a companion object.

The values must stay exactly 2, 5, 6, 7 and 1. Anything that still passes a literal, or reads these numbers in some other way, has to keep working. The fall-through case matters: every type that is not repair, visitor or patrol, including 0 and 7, still goes down the property branch in `onCreate`, so home scans also read the property extra. I am keeping that nesting as it is. The empty `grantResults` case still counts as a denial and finishes the screen, and the request code comment stays true because both sites now use the same constant.

Outside this file, I will update the `TaskInvokeActivity` repair and patrol launches and the `TaskInfoActivity` patrol launch to use the constants. Other places that start the scanner with type 5 or 7, or with no type at all, probably exist too, and I still need to look for them. They will keep working either way, but they should be moved over as well so nothing is left using bare numbers.

A test should confirm that nothing has changed. Each of types 2, 5, 6 and 7, plus the default, should produce the same toolbar title and send a scan result to the same branch as before. A repair scan without the "D" prefix should still show the toast and restart the preview after 5000 ms. When permission is granted, the fragment should be shown, and when it is denied, or the grant array is empty, the activity should finish. A simple check that the constants hold 2, 5, 6, 7 and 1 would also catch anyone renumbering them by accident.